Many view models, WelcomeViewModel among them, inject their analytics dependency as `AppNavigator`, although the field is `firebaseAnalyticsEventHandler` and is used for analytics events. The type name gives the wrong idea of its role. Every consumer should depend on a type whose name says it handles analytics events.

WelcomeViewModel gets `firebaseAnalyticsEventHandler` typed as `analytics.AppNavigator` and imports that name. The same mismatch appears in many other Hilt view models. The login email and OTP screens, carousel, home, signature, scan-to-pay and payment lists all pair an `AppNavigator` type with a field named as a Firebase analytics event handler. The type's name suggests navigation, while its call sites treat it as the analytics sink. I am renaming the type to `AnalyticsEventHandler` rather than adding a second interface and migrating callers gradually, because two names for one dependency would confuse Hilt bindings and readers alike.

In this file the work is just the import and the constructor parameter type. The field name stays as it is, so the method calls on it can stay unchanged as long as the renamed type keeps its members. The declaration itself, its Hilt binding module, and any test fakes or mocks that refer to `AppNavigator` still need a look so nothing references the old name. The compile plus existing view model tests should confirm Hilt still resolves the dependency.